The laser weapon projectile targets the newer Minecraft API and does not build against the game version the mod now runs on. The data-fixer type and the ray-trace result type it references do not exist there. It needs to compile and keep its hit behaviour: 2 damage from DMDamageSource.TL to any entity it hits.

EntityWeaponLaser imports net.minecraft.util.datafix.DataFixer and net.minecraft.util.math.RayTraceResult. It has a static registerFixesLaser that passes a fixer to EntityThrowable.func_189661_a under the name "laser". Its func_70184_a impact override takes a RayTraceResult. On the version we are targeting, neither package exists, and the impact callback receives a net.minecraft.util.MovingObjectPosition instead.

The hit logic only reads field_72308_g and calls func_70097_a. Those names match on MovingObjectPosition, so I only need to swap the parameter type and the import. The body stays the same. There is no data-fixer system to register with, so I delete registerFixesLaser outright rather than stubbing it. Anything that calls it, probably an entity registration spot, still needs a look. EntityLaser and EntityLaserEx need the same type swap. A test should spawn the laser, hit an entity, and confirm the entity takes 2 damage from DMDamageSource.TL on both sides, and that a block hit does not fail on a null entity.